The store-open supplement screen still reaches the store API through an older access path, using method names that no longer match the rest of the store-open flow. The decorate, business and data-confirm screens are being moved onto a single consolidated store API. This screen's save-draft, submit and history-load calls should go through that same API so the flow stays consistent and keeps compiling.

Right now StoreOpenSupplementViewModel goes through StoreApiHolder.instance.api and calls three methods. saveStoreInfo calls savePerfectStoreInfo, submitStoreInfo calls submitPerfectStoreInfo, and loadHistory calls getPerfectHistory. The sibling view models for decorate and business supplements, and the data-confirm activity, are being pointed at StoreApiHolder.api methods with new names. The StoreApi interface is also moving from ApiCall2 to Flowable. If this file stays on the instance accessor and the old names, it probably stops compiling. It would also be the one screen left on the retired access path. So I'm switching the three calls to StoreApiHolder.api, using saveClueOpenStoreDraft, submitClueOpenStore and getApplicationInfo. That follows the naming the other screens now use.

I'm keeping everything downstream as it is: the requestWithPermissionCheck versus defaultHttpRequest split, the subscribe callbacks, the toast messages, and the LiveData handling. The one call-site-only change I'm not making is routing through a wrapper. Each call should still resolve to the same endpoint and request body, but the route annotations on the new methods still need a look. Those callbacks set LiveData values directly, so emissions must still arrive on the main thread under the new return type. A test should check that a successful save posts "保存成功", that a successful submit posts "提交成功" and sets the success flag, and that a history failure marks loadFailed.